The splash-image test only checks that tapping the image opens its link above the main screen. It never checks that the splash screen actually displays the picture the server supplies. The test should also confirm that the server's splash image is shown before the tap.

Right now tappingTheSplashImageOpensItsLinkAboveMain logs in, opens SplashActivity, and waits until iv_splash has a click listener. It then clicks and checks the started intents. If the splash picture were never loaded, or the wrong one were shown, the test would still pass, because a listener says nothing about what the ImageView draws.

I want a second wait, before the click, that compares the image's content with the server's picture at /images/splash.png. TestBackend.picture and backend.BackendServer.colour probably do this by reducing the drawn bitmap to one colour and matching it against what the server serves for that path. I still need to check how both helpers work. Comparing pixels only makes sense when Robolectric really renders the drawable, so the test needs GraphicsMode NATIVE. Loading is asynchronous, so I use await rather than an immediate assertion.